The main backend interface is still named ApiService2, and the "2" suffix means nothing to readers. It suggests a second or legacy variant exists. Rename it to ApiService everywhere, including call sites and the doc comments that mention it, so the main backend's name reads plainly.

Today this file imports api.ApiService2. It builds the process-wide apiService lazily and synchronized through NetworkApi.INSTANCE.createService against SERVER_URL. It exposes it to Java callers through getApiService, annotated @JvmName("apiServiceOf"). The interface is the app's main backend: accounts, companies, workbench, contacts, messages, notices and settings. The "2" suffix carries no meaning, and many request-body KDocs (LoginByAccountReq, RegisterReq, EditEmail and others) and OssService's comment refer to ApiService2.something. A straight rename of the interface to ApiService is the fix. I keep the property name apiService, the getter name and its JVM name exactly as they are, so callers that already use getApiService()/apiServiceOf need no change.

Before renaming I should check that no other type called ApiService already exists that would clash on import. In this file only the import and the three type references change. The interface file itself and the comments in the request beans and OssService follow, along with any other direct references to ApiService2, which still need a project-wide search. A compile of the whole project is the real check. A quick test could also confirm that getApiService() returns the same instance as apiService.